The link span for the guide screen carries redundant local variables. One holds the WebActivity companion only to call start on it, and another holds a colour only to assign it. They add noise without meaning. Behaviour must stay exactly the same: tapping opens the same page, and the link keeps its colour and underline.

In WebLinkSpan, onClick copies WebActivity into a local named launcher and then calls launcher.start with the activity and two string resources, R.string.hm and R.string.hl. updateDrawState reads colorPrimary into a local named link and then sets ds.color from it, followed by underlining. Neither local is reused or needed, so each adds a line a reader has to trace for nothing. I'll call WebActivity.start directly and assign the getColor result straight to ds.color. The arguments and their order stay untouched, as does the comment and isUnderlineText = true.

The same cleanup pattern of inlining throwaway aliases runs through several other classes at once, so this file should follow suit rather than keep its aliases. There are no edge cases: getColor is called once either way, and start receives identical values. A test would only need to confirm that tapping still launches WebActivity with those two strings and that the span paints in the primary colour with an underline.